The request header interceptor still relies on the app-local device-info helper and the app-local `XDFRoomUtils`. Device info and app-context access are meant to come from the shared library helpers, as other modules now do. Move the interceptor onto those helpers. Without this, the `language` and `deviceId` values in the `clientData` header could differ from what the rest of the app reports.

Right now `XDFRoomHeaderInterceptor` builds its `clientData` map from `XDFRoomDeviceInfoUtils.getLanguage()` and `XDFRoomDeviceInfoUtils.getDeviceId()`. It gets the application through `cn.drasato.roombox.utils.XDFRoomUtils.getApp()` for the version name. Other call sites are already moving to `com.briralin.tools.RoomBoxDeviceInfoUtils` and `com.briralin.base.utils.XDFRoomUtils`: the login activity, `AccountUtil`, the IM engine, and the record upload util. I'm switching the imports here so the header reports the same identity as everything else. Once no one uses the old local helpers, they can probably go.

One thing needs checking. Elsewhere `RoomBoxDeviceInfoUtils.getDeviceId` is called with a context, but here it's called with no arguments. I have to confirm that the shared class has a no-arg overload and what context it uses internally. I'll keep the `clientData` keys and the `"null"` fallback on encoding failure exactly as they are. A test should assert that the header's `deviceId` and `language` match what `RoomBoxDeviceInfoUtils` returns. It should also check that `version` still resolves through the new `getApp()`.